This class is hard to read and easy to break. A public constant holding the Android release version is misspelled, so every caller has to repeat the typo. Parameters and locals carry opaque names like `p_act`, `p_obj`, `BandCorpus_NoSize` and `Rd_obj`. The login-failure toast passes a bare numeric resource id, which silently points at the wrong string or crashes once resource ids shift in a later build. I want clear, conventional names and a named string resource for that toast, with no change in what the app does or sends to the server.

The class mixes configuration fields with helpers. `ADNROID_BERSION` holds `Build.VERSION.RELEASE`. `RandomString` builds a string of the requested length from a 62-character alphabet. `authV2` stores the activity, validates the Alipay settings, and shows a `LoadingDialog`. `loginWechat` starts the WeChat login, and `getSytemVersion` returns the model and build incremental joined by "_". None of these misbehave. The trouble is that their names hide what they do, and one call site depends on a literal resource id.

That literal, `2131689782`, in the login error path matters most. Generated resource ids are not stable: adding or removing any string can renumber them. The toast could then show an unrelated message or throw a resource-not-found exception inside a catch block that is supposed to handle failure gracefully. Using `R.string.login_failed` lets the build keep the reference correct. I still need to check that a `login_failed` string exists in the resources with the wording users are meant to see. If it doesn't, I have to add it.

For the constant, I rename it to `ANDROID_VERSION` and do not keep a deprecated alias. An alias would keep the typo alive, and every caller is inside the project. The callers are the query-string builders in `BannerDialog`, `SharePopActivity`, `PersonalCenterFragment` (notice and feedback) and two places in `SpeedFragment`. Each builds "system_name=android&os_version=..." and encodes it. Only the Java identifier changes, so the `os_version` key and its value are identical, and the server sees no difference. I also need to search the rest of the project for any remaining `ADNROID_BERSION` references, since the compiler will reject any I miss.

Inside `BaseInfo`, the renames are local. `RandomString` gets `length`, `random`, `sb` and `alphabet`. `authV2` takes `activity`, `loginWechat` takes `context`, and `getSytemVersion` returns the concatenation directly instead of going through a temporary. I leave the public method names `RandomString` and `getSytemVersion` alone. Renaming them would spread into callers I haven't reviewed, which makes it a separate change. The hard-coded 62 in `nextInt` still has to match the alphabet length. The comment says so, and I keep the literal rather than adding logic during a rename.

I apply the same cleanup nearby. `Exit$$Parcelable` gets a constructor parameter named `exit`, and `flags` instead of `params`/`i`. I also drop the redundant casts on `readString()`/`readInt()`, which already return those types. The read order of nat, rule_id and addr must stay exactly as it is to match `write`. `StatisticsCallback` gets `result`, `preferences`, `editor` and `isOnCallback`. The preference file "callebex_n2ping" and the key "code" must not change, or previously stored tokens would become unreachable.

Tests should fix behaviour, not names. `RandomString` must return exactly `length` characters, all from the 62-character alphabet, and an empty string for 0 or a negative count. `getSytemVersion` must equal the model, "_", and the incremental. The query strings built by the callers must come out byte-for-byte the same as before, with `os_version` equal to the release version. The login error path should show the `login_failed` text. An `Exit` written to a parcel and read back should keep nat, rule_id and addr.